The reply-children adapter and its sibling adapters in app.post.detail are tied to an in-house binding helper layer (BindingUtils, DataBinderMapper, an app-scoped Preconditions) rather than the standard AndroidX data binding API. That layer is being retired, so these adapters need to work directly against the stock data binding types for their binding parameters, inflation and rebinding, and use the shared Preconditions checks. Reply children should still inflate item_reply_children, bind the reply and its row index, and send taps on both click areas as before. Behaviour must stay the same.

Right now ReplyChildAdapter overrides bindPayloads, bindItem and createItemBinding from DelegatingListAdapter with BindingUtils as the binding type. createItemBinding reads BaseBinding2.classInit, grabs DataBinderMapper.binderMapper into an unused local, and inflates item_reply_children through BindingUtils.inflate with a trailing null component. bindItem casts to BaseBinding2, sets two fields on the nested item binding, ORs in dirty flags 2L and 1L, notifies properties 46 and 42, and calls requestRebind after each one. Then it attaches ReplyClickListener kinds 0 and 1 with the bind-time index.

The helper layer is going away, so the adapter contract is probably moving to androidx.databinding.ViewDataBinding. I'll change all three override signatures to match it. Then DelegatingListAdapter's abstract methods have to change the same way, and that still needs a look. For inflation I'll call DataBindingUtil.inflate(inflater, layout, group, false). That is the standard four-argument form, so the null component and the mapper local both go. I'll keep the classInit read and the cast to BaseBinding2. Preconditions moves to the checks package, and its call sites stay as they are.

For the rebinds I'll use invalidateAll and not requestRebind. As I recall, requestRebind on ViewDataBinding is protected, so an adapter outside the binding class probably can't call it. invalidateAll is public. It marks every flag dirty and then schedules a rebind. That is broader than the single flag set just before it, but both fields are set on every bind anyway, so the result should match. I'll keep the synchronized flag writes and notifyPropertyChanged calls. Calling invalidateAll twice in a row is redundant but harmless. The same edits apply to ReplyAdapter, ImageDotAdapter and TagAdapter, which share this shape. Other users of BindingUtils in the project will need the same work.

A test should check that createItemBinding returns a BaseBinding2 inflated from item_reply_children under a real parent without attaching it. It should check that bindItem writes the row index into the item binding's position field and that, after pending bindings run, the views reflect both fields. It should also check that taps on replyLayout and moreLayout produce ReplyClickListener actions of kind 0 and 1 with the reply and index. The payload path should still reject a null item through Preconditions.